When a sync brings new blog and page rows but no new category rows, the app never records how far it got. Because the category id list comes back empty, none of the last-synced ids are saved, including the ones for the blog and page lists that did have new rows. Each list's saved id should move forward whenever that list has rows, whatever the other lists contain. A list with no rows should keep its current saved id. Repeating the same sync should then leave the database and the saved ids unchanged.

In KycMainActivity, the saved ids are written only after every array has been inserted. For each of acidArray, cbidArray and pbidArray, the code takes the element at length() - 1, reads its "Id", and stores it through setlastACId, setlastCBId or setlastPBId. The existing comment already notes that an empty ACId array makes get(-1) throw. That exception is a JSONException, caught by the surrounding catch, so the CBId and PBId saves that follow never run. A sync with a new blog in an existing category therefore inserts the rows but leaves lastCBId and lastPBId where they were. The next launch probably asks for the same rows again.

My fix is to guard each of the three blocks with its own length() > 0 check. An empty list then keeps its saved id, and the other lists still save theirs. I could wrap each block in its own try/catch instead, but that treats an expected empty response as an error and would hide real parse failures. A length check states the intent directly. I am keeping the "last element, not the largest" behaviour as it is and only rewriting the comment to describe the new empty-array handling. The Log.e calls move inside their guards, since there is nothing new to log when a list is empty.

The sync test currently adds a new category (CId 12) alongside the new blog and page, so the ACId array is never empty and the bug stays hidden. I will change the newer data so the new blog goes into the existing category 10, with no category row added. The test then launches twice. After each launch it should find 2 categories, 4 blogs, 5 pages and 3 blogs under category 10. lastACId should stay "2", while lastCBId and lastPBId become "4" and "5". Checking after both launches confirms that the ids really advanced and that repeating the sync changes nothing.